The status bar darkening and colorizing code relies on unclear helpers and raw packed `Long` colors instead of the standard color type. The caller's argument names do not match the colorizer interface. It should read plainly and take a color value directly, with unchanged darkening behaviour.

Today `StatusBarScrim` builds its 30% black scrim with `c0_2.c(...)` using the colour space `d_2.c`. `darkenTransform` passes that scrim together with the colour's packed `a` value to `c0_2.A` and re-wraps the result in `u_2`. That reads like compositing, but the intent is hidden. I want to build the scrim as `u_2(0, 0, 0, 0.3f, ColorSpaces.Srgb)` and express the transform as `scrimColor.compositeOver(color)`. This states the operation directly instead of routing through unclear helpers.

The same cleanup reaches the colorizer. `StatusBarColorizer.setStatusBarColor` should take a `u_2` rather than a `Long`. The window implementation then drops the wrapping and unwrapping and uses `toArgb()` for `statusBarColor`. Its insets controller becomes `WindowInsetsControllerCompat(window, view)`, driven through `isAppearanceLightStatusBars`. `SystemBarsColorEffect` passes `statusBarAppearanceLight`/`transform`, which don't match the interface's `lightIcons`/`transformColorForLightContent`, so I'll rename those arguments. A test should pin down two things. First, a light colour with no controller reporting light bars comes out darkened by the 0.3 black composite. Second, a null window sets nothing.